The banner logo loading in PlayerBannerBinder uses Glide through opaque, unreadable calls: k_2, b_2.c(...).f(...).m(...), d(w2.l_2.a), n(g3.f_2.b, TRUE), z(...). Nobody can tell what the calls do or change them safely, and the same cleanup is happening in the sibling banner observer and the channel adapter. The logo should load through Glide's ordinary public API and behave exactly as it does today.

Today, when the channel banner state is Success, the binder takes the logo view's context and loads the banner's WebP URL. It then applies what I read as a disk-cache strategy constant, merges in requestOptions, sets an option flag to true, and finally targets binding3.logoImage. The names k_2, b_2, l3.a_2, w2.l_2.a and g3.f_2.b say nothing about intent. That makes the code hard to maintain and out of step with the other callers now being moved to Glide's named API. Reading the sibling BannerStateObserver and ChannelAdapter, which are converted the same way, the constant maps to DiskCacheStrategy.ALL and the boolean option maps to dontAnimate().

So I write the chain as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).apply(requestOptions). I keep the intermediate as BaseRequestOptions and cast the dontAnimate() result to RequestBuilder before calling into(logoImage). That mirrors the existing two-step structure and keeps the diff parallel with the observer. I could collapse it into one fluent chain, but keeping the shape makes review against the old behaviour easier.

The order has to stay as it is: cache strategy first, then the merged options, then no animation, then the target. Otherwise requestOptions could override the later settings. The binding null check and the Banner cast stay untouched. I need the Glide, RequestBuilder, DiskCacheStrategy and BaseRequestOptions imports. A test should check that the logo still loads from the WebP URL with full disk caching, no animation, and the supplied options.